When a cloud item can't be opened, either because its format is unsupported or because the device is offline without a local copy, the error goes through its own view-model path. Item selections and dialog values go through another. These outcomes should all reach the view model through one entry point so they are handled consistently.

Right now the files observer runs its checks in a fixed order: supported format first, then download permission of the current folder, then connectivity or a local copy. On the unsupported-format branch and the offline branch it calls `viewModel3.reportError` with `ErrorType.UNSUPPORTED_FILE_TYPE` or `ErrorType.OFFLINE`. Elsewhere, the canvas state observer sends a dialog's `ValueEvent` value to `NewFileViewModel` through `handleDialogValue`. These are separate doors into the view model for what is really one flow, the result of picking something. With separate doors, the handling can drift apart.

I'll route both error cases through `onItemSelected`, passing the same `ErrorType` values. I'll also point the dialog value path at `onItemSelected`. I won't keep `reportError` as a thin wrapper, because that leaves two names for one behaviour. The check order stays as it is. The analytics reporting after each error, with `canModify` taken from `CloudItemUtils`, also stays. `onItemSelected` has to accept an `ErrorType` as well as a dialog value, which probably needs a shared input type. Any other callers of `reportError` or `handleDialogValue` still need a look.

A test should pin down that selecting an unsupported item gives the unsupported-type error. Offline with no local copy should give the offline error. Each case should still send its analytics event.